The standard-time polling flow in the integrated search result fragment package still works with the old SearchStandardTime type, the cz package, and an isAvailable property. The result screen now uses DepartureTime. The polling should check the same future-time availability against the current types so the package compiles and behaves consistently.

Today StandardTimePollingFlow waits 10 seconds and then loops forever. On each pass it reads fragment.standardTime and emits Unit whenever the value is a SearchStandardTime.AvailableStandardTime whose isAvailable flag is false. Since the rest of the result screen has moved to app.home.items.DepartureTime, I'll switch the type check to DepartureTime.FutureTime and call isAvailable() as a function, matching AvailableTimePollingFlow in the result package. BelveRoResultFragment lives in the result package, so this file needs an explicit import for it. I'm keeping the same logic rather than merging this flow with AvailableTimePollingFlow: that consolidation is a separate decision, and the goal here is only to bring the types in line.

The behaviour stays the same. It emits on every check while the time is unavailable, not just once, and non-future times never emit. The sibling collectors also change: AvailabilityCollector and StandardTimeChangeReference should call updateStandardTime2 with DepartureTime values. A test should pin down the initial 10-second delay, repeated emissions while the future time stays unavailable, and no emission for other DepartureTime kinds.